The drawer fragment that hosts the installer's side menu is very hard to read and maintain. Its calls into RxJava, the alert dialog builder, the drawer layout, the drawer toggle and Kotlin's Unit appear under short, meaningless names such as `c.a.t`, `builder.d(false)`, `.x(...)` and `d.q.a`. Nobody can tell at a glance what a chain does. The fragment should use the real, named APIs of those libraries, matching the rest of the app as it moves the same way. The cancel, repeat and pause dialogs, the diagnostic-report fetches and the drawer navigation must behave exactly as they do now.

Today the fragment does real work through opaque calls. `showCancelDialog` and `showRepeatDialog` build an `AlertDialog.Builder` with `d`, `r`, `i`, `o`, `k` and then `a().show()`. `fetchDiagnosticReport` builds a `t` (a Single) with `t.q`, `i`, `j`, `k`, `s(a_2.a())` and `x(...)`, and stores the result in a `c.a.a0.b_2` field that it disposes with `h()`. The wifi-router pipeline chains `s`, `E`, `A`, `m`, `C`, `n`, `r` and `n.p()`. The drawer helpers call `drawerLayout.C(GravityCompat.START)` and `h()`. Events are pushed with `.e(d.q.a)`. Every one of these has a proper name in its library, and the code should say it.

The hard part is that the letters are not consistent across types, so I can't rename by search and replace. On the Single chain, `.s(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.k` is `flatMap`. On the Observable chain, `.s` is `flatMap`, `.A` is `observeOn` and `.r()` is `firstOrError()`. I have to settle each call by the receiver's type and the argument it takes. For the fetch chain that gives `Single.just` for the known start time and `doOnSubscribe` for the "getting network data" toast. It gives `doOnSuccess` for the fetching message, then `flatMap` into `DiagnosticReportFetcher.fetchReport`, then `subscribe` with a success and an error consumer. For the wifi chain the inner modem-time call becomes `toObservable`, `doOnError` and `onErrorResumeNext(e -> Observable.empty())`. That keeps its documented intent: a failed attempt ends as an empty stream, so the button stream stays alive and the user can press again. On the builder, `d` is `setCancelable`, `r`/`q` is `setTitle`, `i`/`h` is `setMessage`, `o` is `setPositiveButton`, `k` is `setNegativeButton`, `l` is `setNeutralButton` and `a()` is `create()`.

The drawer pieces need the same care. `C(GravityCompat.START)` becomes `isDrawerOpen` and `h()` becomes `closeDrawers()`. In the `ActionBarDrawerToggle` subclass, the overridden `b` and `d` are `onDrawerOpened` and `onDrawerClosed`. The bare `k()` inside them resolves to the toggle's own `syncState()`. I am keeping the comment about refreshing the options menu as it is. Every subject push becomes `onNext`, and the Unit value becomes `kotlin.Unit.INSTANCE`, including the one returned from the progress callback lambdas.

I am not wrapping the old names in helpers or adding type aliases. That would keep two vocabularies alive. Other classes are already moving to the named APIs: `App` now uses `observeOn`, `subscribe` and `onNext`, and `ModemInstallationKt.fetchModemTime` now returns `Single<Long>`. The fragment has to compile against those signatures, so a direct rename keeps it in line. The field type becomes `io.reactivex.disposables.Disposable`. The dialog-builders subject becomes `io.reactivex.subjects.PublishSubject<AlertDialog.Builder>`, and I still need to check that `WizardEvents.getDialogBuilders()` really declares that type. The other event getters should expose subjects with `onNext` as well.

A few edge cases need to keep working. `pendingRequest` is still disposed and nulled before a new fetch, so two fetches never post progress at once. The wifi path still overwrites it without disposing, as its comment says. The `int[]` running byte total and the `mainHandler.post` for off-main-thread progress must stay as they are. The error branch of the top-level fetch must still send a cancel click before it shows the error report. The `MODEM_DATA` check and the ordinal comparison do not change. When I'm done, the inner report chain in the wifi `flatMap` also needs a look, to make sure every call there resolves on its type.

Most of this is verified by compiling. For behavior, a test should check several cases. A positive `installationTime` skips the modem-time call, emits the fetching message and then a cancel click on success. A failing `fetchReport` emits a cancel click and shows the error text. A second fetch disposes the first. In the wifi pipeline, a failed modem-time fetch shows the error without ending the outer stream, and the first report completes by dismissing the message fragment.